The Sabah result screen's UI state is called ResultState2, a name that says nothing about which screen it belongs to and reads like a leftover numbered copy. Rename it to SabahResultState everywhere it appears so the Sabah screen's state type is clearly identified.

Every Sabah card class takes a ResultState2 and casts it to ResultState2.Success before reading keys like "sabah88_lotto". That includes SabahLottoItem, SabahLotto6Item, SabahLotto5Item, SabahTopPrizesItem and SabahThreeDPrizesItem. SabahResultItem and SabahResultScreen also take a ResultState2, and the screen branches on Loading, Failure and Success. MappedResultFlow2 builds ResultState2.Success from UserData.resultSabah. The bare "2" tells nothing about the domain, so I am giving the type the name SabahResultState. This is a pure rename. The cast, the padToSize(1, 7) call on the lotto row, and the keys all stay as they are.

The declaration of the sealed type itself has to change too, and so do the view model and the imports, including the one in app.result. I keep the doc comments in step so they name the new type. I leave the unchecked casts alone, even though they throw outside Success. Behavior should not move, so a compile and the existing screen tests cover it. A check that Success still renders every card would be enough.